The instant-messenger edit flow uses mismatched names for the same data. The section model calls the preferred flag `preferred` and the type id `imTypeId`, but the JSON it reads and writes uses the keys "isPreferred" and "imTypeID". The edit form's model follows yet another style. The element sent back to the server stores the entry's id in a field called `name`. I want one set of names across the section model, the edit form model and the outgoing element, matching the wire keys. Nothing the user sees or sends should change.

Today `ImInfoViewModel` keeps its form state in an `InstantMessengerUiModel`. When a section loads, it finds the entry whose id matches `imId`. It copies `imData.preferred` into `formData.isPreferred` and `imData.imTypeId` into `formData.imTypeId`. When it builds `Elements`, it passes the id as `name = formData?.id`. So one value has a different name at each layer. The JSON adapter has to map `preferred` to the "isPreferred" key and `imTypeId` to "imTypeID". Readers also have to remember that `name` on `Elements` is really an id. That mismatch is the whole problem. The logic itself is fine.

I want the Kotlin properties to carry the wire names. The section model gets `isPreferred` and `imTypeID`, and the form model gets `imTypeID`. `Elements` takes `id` instead of `name`, and the form class becomes `EditInstantMessengerUIModel` so its name says it is the edit form's model. I could keep the Kotlin names and annotate them with JSON names instead. That would keep the translation layer I am trying to remove. Renaming the properties keeps the adapter in step with the model, and its writer then uses `value_.isPreferred` and `value_.imTypeID`. The fragment reads `imData.preferred`, so it has to follow. Its check for instant-message data and its save call are being reworked in the same pass. The `Elements` class and the form model class change as well.

Behaviour must stay the same. A null `imId` still means a new entry with default fields, and a non-editable attribute is still sent as null. Choosing from the "im_type" list still sets both the type name and `imTypeID`, and validation still rejects a blank required type id. Tests should cover several things. The built element should carry the form's id under `id` and null out non-editable alias and type. Picking a list item should update `imTypeID`. Serialization should still emit the keys "isPreferred" and "imTypeID".